When the slave's polling hands the message hub more than 100 new message GUIDs at once, processing breaks. An exception is thrown, and the GUIDs that were already queued sit there with no signal until the next timeout. This means messages are delayed or lost under load. Every new GUID from a poll, however many there are, should be processed promptly and none should be dropped.

Right now `guidNeuQueue` in `Nachrichtenzentrale` is an `ArrayBlockingQueue` with capacity 100. `verarbeiteNachrichten` calls `add` for each GUID in the list. Once the 101st GUID arrives, `add` throws `IllegalStateException` and the loop aborts. The GUIDs already queued stay there, but the code after the loop, which presumably signals the worker, never runs, so they wait for the next timeout. Everything after the overflow is lost. The existing comment already describes this.

I could catch the exception, use `offer` and drop the extras, or block with `put`. Dropping defeats the purpose, and blocking the polling caller is unattractive. The queue is only used as a `Queue`, so switching to an unbounded `ConcurrentLinkedQueue` keeps thread safety and removes the limit. The comment is updated to match. I leave `empfaengerQueue` alone here, though its bound of 100 probably deserves a look. The test should pass more than 100 unknown GUIDs followed by the GUID of a stored `StatusNachricht`, then check that the GUI receiver gets that message within a generous timeout.